The provider fields in CompositeProvider are named photoRepositoryProvider, settingsStoreProvider and analyticsProvider. These names don't match what the factory actually builds, which is a HumorRepository. This misleads anyone wiring or reading the dependency graph. The fields should be named after the humor-related dependencies they really supply.

CompositeProvider is a Dagger-style factory. Its get() builds a fresh HumorRepository on every call by passing three stored providers to newInstance. Those providers are named as if they supplied a photo repository, a settings store and analytics. Nothing about the HumorRepository construction supports those names. Judging by the repository, the three arguments are probably a humor DAO, a humor activity DAO and a preferences source, in constructor order. I'll rename the fields to humorDaoProvider, humorActivityDaoProvider and preferencesProvider. The constructor assignments and the get() call need to follow.

This is purely a rename. The argument order into newInstance stays the same, and create and newInstance keep their signatures. I still need to confirm that newInstance's parameters really are in that order, so the new names don't introduce a false mapping. The fields are public, so I must check for any outside code that reads them by the old names. A test should check that get() returns a new HumorRepository each time, built from the three providers in order.